The filter card preview no longer matches the current component APIs. It still uses the old preview background helper, and it passes a cornerRadius override to the M-size FilterCardTitledItem that the other sizes do not get. The preview should build against the current APIs and show all four card sizes the same way, on the elevated background the other onboarding previews use.

Today filterCardItemPreview lays out a Column that is styled with Modifier.previewBackground(). Inside it are four FilterCardTitledItem cards at sizes S, M, L and MAX. Only the M card passes cornerRadius = 16.dp, and a comment explains that this one card overrides the default. The helpers and signatures around this code are moving to new names across the codebase. Sibling onboarding previews, such as filterCardItemContent, now use elevatedBackground from the same preview package. So this preview has to switch too, or it will stop matching once previewBackground is gone. The cornerRadius override also makes the M card look different from the others. It is probably no longer a parameter FilterCardTitledItem accepts, which I still need to confirm.

My fix is to swap the import and the modifier call to elevatedBackground and drop the cornerRadius argument. I also delete the comment, since what it describes no longer exists. I considered keeping the override, but then the preview would not show the real default. The padding, the spacing and the four sizes stay exactly as they are. The check here is that the preview compiles and renders every card with its default shape.